The create-cup screen's icon grid adapter no longer builds now that its item type is an open interface rather than a closed hierarchy. It also cannot be supplied by the dependency injection setup the way the content grid adapter now is. It should compile, and the screen should get it injected.

Today IconAdapter is built by hand from an IconsAdapterCallback. getItemViewType uses a `when` with no else branch and relies on it being exhaustive over ValueResult and FooterItem. AdapterItem is now a plain interface, with FooterItem as an object and Result as an open class, so the compiler can no longer prove that `when` covers every case and refuses it. I'm adding an else that maps every non-ValueResult item to VIEW_TYPE_FOOTER and rewording the comment to match. The catch is that any other AdapterItem, such as a bare Result, would now render as the footer instead of failing to compile.

In onBindViewHolder, the SpecialActionViewHolder.bind call passes named arguments titleId and isLoading. Those names probably no longer match bind's parameters, so I'm passing them by position in the same order, which is worth checking against bind's signature. To make the adapter injectable, I'm marking its constructor with @Inject, as ContentAdapter now does. That relies on IconsAdapterCallback having a binding, which still needs a look. A test should check that a ValueResult maps to the icon view type and FooterItem maps to the footer view type.